The offset lambdas in this file wrap the provider's value in an explicit Number cast before reading its float. The same pattern runs through many other files. The casts are noise once the provider's value is typed. The code should read cleanly and behave exactly the same.

Both branches of the switch in OffsetProvider take this.provider.d() and cast it to Number before calling floatValue(). The result is scaled by this.distance, rounded through hb.b_2.p0, masked into the low 32 bits and wrapped in i3.j_2. The cast matters only if d() returns a bare Object. If the provider's value type is already a Number subtype, the cast adds nothing. I am dropping it in both branches and leaving the packing arithmetic and the "$this$offset" check as they are. I could also merge the two identical branches, but that is a separate change, so I am keeping the structure.

This only compiles if the declared type of d() exposes floatValue(). I still need to confirm that for the provider field here and for the other classes getting the same cleanup. A test should pin down that the packed value for a given provider value and distance is unchanged, with x at zero and y holding the rounded product.